When MyBubbleBtn is inflated from XML through the (Context, AttributeSet) constructor, screenW and screenH are never set. Computing the random horizontal position then throws, so the bubble button cannot be declared in a layout file. Without explicit dimensions, the button should fall back to the device's screen size.

Today only the three-argument constructor sets screenW and screenH. The (Context, AttributeSet) constructor goes straight to initView. initView sets disY to screenH and picks disX with random.nextInt(screenW - zoomF). With screenW still 0, that argument is zero or negative, and nextInt throws on any non-positive bound. So inflating the view from XML crashes it, which the existing comment already warns about. I'll fill screenH and screenW from getResources().getDisplayMetrics() before calling initView. That way the attribute-based path behaves like the explicit one, and initView and the three-argument constructor stay untouched. I'll also update the comment to say the other constructors use the display size.

Other single-argument constructors probably have the same gap and need a check. Even with display metrics, a zoomF at least as wide as the screen would still make nextInt throw, so that limit remains. A test should inflate the button from XML and check that it constructs without error, that disX falls in [0, screenW - zoomF), and that disY equals heightPixels.